The verification and sign-up screens carry redundant code that clutters the sources and raises compiler warnings: pointless number conversions, local variables that just re-bind views to their own names, and an unused import. Clean these up without changing how the screens behave.

In PinVerificationActivity, the mobileVerified and emailVerified handlers call it.toInt() into a local value and then pass that value to AppPreference.setInteger. The field is probably already an Int?, so inside let the value is an Int and the conversion does nothing. I pass it directly and log it directly. The stored preference values under USER_LOGIN_INFO_CONTACT_VERIFIED and USER_LOGIN_INFO_EMAIL_VERIFIED should stay the same. I still need to confirm the model field's type, because if it were a String or a Long, dropping toInt() would either not compile or change what gets stored.

The same cleanup applies elsewhere. ForgotPasswordActivity turns the spacing into a Double only to turn it back with toInt(). SignUpActivity re-declares tvSignIn and the TextInputLayout fields as locals that shadow the synthetic views, and its TextInputLayout import becomes unused. A build without these warnings is the check. The spacing and the error messages should come out as they do now.